The class every screen uses to reach the router is still called ServiceRequest. The name hides what it does and sits uneasily beside RouterRequestBuilder. The class should get a name that says it is the client for the router's API. Every caller should use that name, including the time zone wizard that sends the setTimeZone POST, so the code reads consistently.

In the time zone wizard I build the timeZoneRequest body, picking the selected index for Intel devices and mTimeZone otherwise, plus the daylight-saving flag. I then create a ServiceRequest tagged "setTimeZone" with the wait message and call invokePostRequestWithOutParams(true, true, false, body). None of that logic changes. The only thing wrong is the name: the class speaks to the router, so I am renaming it to RouterApiClient inside the login package. I am not wrapping it or adding an alias, because either would leave two names for one thing.

A rename only works if every caller moves with it. That means the wizard and password screens, SelectTimeZoneActivity, ExtenderPlacementMeter, GatewayConnectivityMonitor, GatewayPasswordUpdate and HncSteeringController. The password wizards also call start(...), and I am switching those to invokePostRequestWithOutParams with the same arguments. Whether that keeps the same behaviour needs a look. The callback method is also getting a new name, onTaskResult, so every TaskCallback implementer needs checking, including this activity. A compile of the whole project is the main check. Beyond that, a test should confirm the setTimeZone POST still sends the same body and flags.